The generated Apollo mutation classes, such as the one for deleting an action, talk to the Apollo runtime through unclear single-letter method and type names (a(), c(), f(), Operation.b_2, Operation.c_2 and so on). Those names do not line up with the runtime's real Operation API, so the classes don't fit the interface they claim to implement. The classes are also missing the convenience entry points for parsing a response and composing a request body with default scalar adapters. The mutations should compile against the real API and expose that full surface, with their behaviour unchanged.

Right now DeleteActionMutation overrides methods called a(), c(), e(), f(), b() and d(), and its nested types do the same. Variables extends Operation.c_2, Data implements Operation.b_2, the mappers override a(reader), and the marshallers override a(writer). Every call into the runtime follows the same pattern: Utils.a for null checks, QueryDocumentMinifier.a, OperationRequestBodyComposer.a, ResponseField.h and g, reader.f and g, writer.a and d. What each call does is easy to infer from its context. d() takes the two flags and the adapters and composes a request body. e() casts the data. Reader.f reads a string field. Each of these has a descriptive counterpart in the Apollo API: operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, marshaller/marshal, valueMap, map, readString/readObject, writeString/writeObject, forString/forObject, checkNotNull, minify and compose. The single-letter names are unclear and probably don't resolve against the runtime we build with, so the class can't really satisfy the Operation contract.

My fix is to rename each override and each call to the name the runtime actually declares. I'll keep every body exactly as it is. The null-check messages, the operation id hash, the query document text, the variable order (actionId, chapterId, courseId) and the RESPONSE_FIELDS indices don't change. Adding adapter classes that forward the old names to the new ones would pile indirection on generated code for no gain. A straight rename is the smallest change that lets the class compile against the interface.

Once the names resolve, the Operation interface probably also requires the parse and composeRequestBody overloads that the class currently leaves out. I'll implement parse(BufferedSource, ScalarTypeAdapters) by delegating to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio.Buffer and calls the source variant. The two single-argument parse overloads pass ScalarTypeAdapters.DEFAULT. For composeRequestBody(ScalarTypeAdapters) and composeRequestBody() I'll call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a default request carries the full document and doesn't rely on persisted queries. The existing three-argument composeRequestBody keeps its parameter named cacheHeaders even though its type is ScalarTypeAdapters. The name is misleading, but renaming it isn't needed for this work.

A few details need care. wrapData keeps its narrowing cast to DeleteActionMutation.Data. That cast only holds because responseFieldMapper returns a fresh Data.Mapper, which builds that type. Data.Mapper.map still casts the result of readObject to DeleteAction, and that relies on DeleteActionDataResolver delegating to DeleteAction.Mapper. Variables.valueMap still returns an unmodifiable view, not a copy. The marshaller must write the same three keys that QUERY_DOCUMENT declares as String!, which is why the writes become writeString.

The same pattern shows up in the other generated operations: DeleteCourseMutation, CreateRewardMutation, UploadScormCourseContentMutation and probably more. Each one overrides the same single-letter methods and uses Operation.b_2 and c_2. All of them need the same renames and the same added overloads, or the build stays broken. I still need to check that the return type of each class's wrapData stays compatible with the interface.

A test should build DeleteActionMutation with three ids and check the following. variables().valueMap() holds them under actionId, chapterId and courseId. Passing null for any id throws with the matching message, such as "chapterId == null". operationId() returns the fixed hash. composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a JSON body containing deleteAction with __typename and id should give back Data whose deleteAction carries those values, and the BufferedSource and ByteString overloads of parse should agree with each other.